Gift broadcast handling works out "is this me?" through several different AccountManager accessors. In this file they are userId(), roomUserId() and a toLong() comparison on the result, and other handlers use accountKey, uid and currentUserId(). Own-send detection, event 20365 reporting, gift history and balance updates should all rest on one consistent notion of the signed-in user's id.

Right now GiftBroadcast10038Action calls AccountManager.userId() in three places: the sendtype-1 check that reports event 20365, the own-send check that records gift history through GiftHistoryRepository.recordGift, and the updateBalance target. The in-room balance gate compares msg.user.userid against AccountManager.roomUserId().toLong(). Whether "room user id" and "user id" can ever differ is unclear. If they can, the balance gate and the balance write could disagree about who "self" is. I want every one of these points to read AccountManager.selfUid, and the same switch is needed in the 10097 action, the parserMessage2/4/10/12 paths, PkGameAction, the YouTube list view model, ChatHistoryManager and GiftManager.

I keep the local userId variable and its toLong() call rather than restructuring the condition. That way the logic stays exactly as it is: a positive balance applies for any sender, and this account's own send applies even when the balance is not positive, clamped with coerceAtLeast(0). Whether toLong() is still needed depends on the type of selfUid, which I still need to check.

Tests should cover three things. Event 20365 fires only for sendtype 1 with the sender being selfUid. History is recorded for own sends of any sendtype. A balance of -5 from self becomes 0, while a non-positive balance from another user is ignored.